The record party payment screen's submit needs the customer, vendor and payment request that are bound to the layout, but today those only live in the binding's private state, so the screen has no reliable way to read them back. The screen also sometimes wants to set the vendor or request itself and have the layout reflect that on the next binding pass. The screen's code and the layout should see the same values.

Today setCustomerData, setVendor and setRecordPaymentRequest store into mCustomerData, mVendor and mRecordPaymentRequest, set their dirty bits (0x40, 0x20, 0x80) inside a synchronized block, and the binding pass copies those private fields into locals before working out, among other things, whether to show the customer balance or the vendor balance. Nothing outside the implementation can read these values, and anything the screen assigns elsewhere never reaches the pass. My plan is to give the abstract binding public customer, vendor and recordPaymentRequest fields with a getCustomerData accessor. Each setter writes the public field alongside the existing m-field, and the binding pass reads the public fields. I could instead add getters over the m-fields, but then a direct assignment by the screen would still be ignored by the pass. I'm keeping the m-fields written because other generated code probably still reads them; that needs a look.

The existing ordering comment says the field is written before the bit is set, so a pass that sees the bit also sees the new value. The new writes sit before the synchronized block too, so that guarantee holds. A direct assignment to a public field sets no dirty bit, so it only shows up when some later pass runs. Tests should check that a setter's value can be read back through the public field and getCustomerData, and that a directly assigned vendor or request appears after the next pass, including the customer-versus-vendor balance choice.